The webview activity's injection callback implements a project-local `ContextListener` and reaches the component through `get()`. It should hook into AndroidX's context-aware callback and Hilt's component accessor instead, so that the activity is still injected exactly once when its context becomes available.

Right now `ActivityInjectionCallback` implements `listener.ContextListener` with a no-argument `onContextAvailable()`. It fetches the entry point through `activity.get()`. The rest of the activity plumbing is moving to `androidx.activity.contextaware.OnContextAvailableListener`, and the sibling callbacks are getting the same treatment. So this class has to match the AndroidX signature, which takes a `Context`. Otherwise it cannot be registered as a context-available listener. I'm switching the component lookup to `generatedComponent()`, matching Hilt's `GeneratedComponentManager` as the new base fragments use it. I'm not adding a compatibility shim for the old interface, since keeping two listener types would only spread the inconsistency.

The `injected` flag guard stays as it is, set before injecting. A repeated callback therefore never injects twice. The `Context` argument goes unused, because the activity itself is the source of the component. I still need to check that `WebViewBaseActivity` exposes `generatedComponent()` and that whatever registers this callback passes it to the AndroidX API. A test should confirm that invoking the callback twice calls `inject()` only once.